The case UI tests cover only the happy paths. Nothing checks that the source viewer rejects an out-of-range page number with a clear message. Nothing checks that a finding cannot be confirmed while the justification is too short, or that the full typed note is what gets stored. Both behaviours should be covered so regressions in validation and in saving the review note show up.

In the source-viewer test I open scan.pdf and wait for "1 / 2", then go straight to zooming. I'll enter 9 into the "Страница" field, press "Перейти", and wait for "Укажите страницу от 1 до 2." before the zoom checks, so the bounds message is pinned to the document's real page count. The page field may not sit in a scrollable container, so performScrollTo could throw. The shared typeFirst helper now wraps the scroll in runCatching, and that is what lets me reuse it here.

In reviewFinding I currently type a full sentence and confirm. Instead I'll first type "Да" and assert that the first clickable "Подтвердить" node is not enabled. I filter by hasClickAction because the label text likely also appears on non-button nodes. Then I append ", документ есть в архиве" and confirm. Checking review_note equals "Да, документ есть в архиве" proves the input accumulates and the whole text is persisted, not only the last keystrokes. The existing "confirmed" review assertion stays. This needs the assertIsNotEnabled, hasClickAction and onFirst imports.